In BitmapFont's per-line packing loop, two local variables have cryptic names (`ce`, `cc`). This makes it hard to see that one is a line's end offset into the glyph buffer and the other is how many glyphs the line holds. Rename them for readability, with no change in behaviour.

The loop walks each of `BitmapFont.lineCount` lines. For each line it reads the cumulative end offset from `lineEnds[li]`, masked to 16 bits. The line's glyph count is that offset minus the previous line's end, or the offset itself for the first line. The loop then allocates a short array two longer than that count. Slot 0 holds the line width and slot 1 the line height. It then copies that many entries from `glyphBuffer`, advancing `gCount`. The names `ce` and `cc` hide all of this, so I rename them to `lineEnd` and `lineGlyphs`. I keep `lw`, `lh` and `ci`, since they sit next to obvious sources or follow a common loop convention.

This is purely a rename inside one method, so no other code has to change, and the arithmetic, masks and array sizes stay exactly as they are. Nothing new needs testing. Any existing check that the packed per-line arrays keep the same width, height and glyph contents should still pass unchanged.